The trial/premium info dialog does not build cleanly. Its close button, its "go to shop" button and the shop image are wired to handler classes with unclear `$`-style names, and those classes probably have no source of their own. The dialog should keep working as it does now. The close button dismisses the dialog in both variants. In the out-of-ammo variant, the shop button and the shop image each open the shop screen with the "don't go back to main" flag set, and the dialog stays open behind it. Other dialogs in the package need the same cleanup.

The first constructor sets the `dialog_info_premium` layout and makes the dialog cancelable. It then gives `close_button` a click listener built as `TrialVersionDialog$1(this)`. The second constructor replaces that close listener with `TrialVersionDialog$2(this)`, because a view keeps only one click listener. It also attaches `TrialVersionDialog$3(this, context)` to `gotoshopbutton` and `TrialVersionDialog$4(this, context)` to `shopimg`. I don't know why these names look like that. I still need to confirm, but those types are probably not declared anywhere in the source tree, so this file and its siblings can't compile or be read.

I'm going to write the four handlers as named static nested classes that implement `View.OnClickListener`, each holding the references it needs. Anonymous inner classes would also work. However, the call sites already pass explicit constructor arguments (the dialog, and for the shop handlers the context too), and named classes keep that shape. Named classes also document intent: `CloseListener`, `NoAmmoCloseListener`, `ShopButtonListener`, `ShopImageListener`. I'm avoiding lambdas because I haven't checked the project's Java level. The same approach applies to the parallel handlers in `ProductInfoDialog`, `SettingsDialog` and `SensorSettingsDialog`, so all four dialogs end up consistent.

Both close handlers just call `dismiss()`. I'm keeping them as two separate classes because the second constructor deliberately installs its own close listener. The shop handlers take the dialog and an `Activity`, so the context the second constructor passes in must be an `Activity`. On click, each starts `ShopActivity` with an `Intent` that carries `DONT_BACK_TO_MAIN` set to true. Neither one dismisses the dialog, so it is still showing when the user returns from the shop. I'm leaving that behaviour as it is and documenting it. The shop handlers store the dialog reference without using it; I'll keep the field for symmetry.

This file needs new imports for `android.content.Intent`, `android.view.View` and the `ShopActivity` class from the activity package. The comment about replacing the close listener stays accurate. In the sibling dialogs, anything that refers to the old handler names needs updating too. `SettingsDialog`, for example, has a comment saying the notifications key is shared with the old fourth handler, and it should now name `NotificationsListener`.

A test should check that clicking the close button in either variant dismisses the dialog. It should check that clicking `gotoshopbutton` and clicking `shopimg` each start an activity whose component is `ShopActivity` with the boolean extra `DONT_BACK_TO_MAIN` set to true. It should also check that the dialog is still showing after either shop click. Finally, in the second variant, the close listener in effect should be the one the second constructor installed.